The shared composable slot lambdas in the onboarding screen's singleton object have opaque hash-like names. These tell a reader nothing about what each one renders, so finding the "Skip tutorial" or "Start tutorial" button content means reading every body. They should get descriptive names that match their content.

The onboarding screen's singleton object holds two RowScope composables. One renders the fixed text "Skip tutorial". The other renders the start_tutorial string resource with end padding before a caret. Both are named with numeric lambda identifiers, and one of those contains an underscore-prefixed negative-looking hash. That makes call sites unreadable and makes the pair easy to swap by mistake. I am renaming them to skipTutorialLabel and startTutorialLabel so each name says what it shows. Their bodies, receivers, visibility and the existing comment about padding and the undescribed caret stay as they are. The same treatment is going into the other screens' singleton objects, so the naming stays consistent across the app.

Because these are internal vals, every reference to the old names has to be updated. That probably means the onboarding screen's button content slots, and I still need to search for them. A rename leaves behavior unchanged. Any test should only confirm that the onboarding buttons still show "Skip tutorial" and the start_tutorial text, and that it compiles against the new names.